ContentInvoker2 declares its click slot, slotD, as a project-local ClickCallback type, while the composables and callers it works with pass plain Kotlin zero-argument lambdas. The slot should accept a standard no-argument function, so lambdas can be passed in without any wrapping or type mismatch.

ContentInvoker2 is a Function2 that holds the arguments for a composable call. It stores a ResultCallback3, a Modifier, a float, a click handler in slotD, a ComposableLambdaImpl, and two int flags. Its constructor types slotD as ClickCallback. Elsewhere, Kotlin files now alias kotlin.jvm.functions.Function0 as ClickCallback. NfcCoilAnimations and EmbeddedAppearanceContent are switching their ClickCallback parameters and fields to Function0. So the Java-side ClickCallback is probably a redundant interface, and it won't line up with the lambdas Kotlin callers hand over.

I could keep ClickCallback and add adapters, but that means wrapping every lambda for no gain. Retyping the field and the constructor parameter to Function0, and importing it, is the direct fix. The invoke body probably just forwards slotD, which still needs a look to confirm it doesn't call a ClickCallback-specific method. Every site that constructs ContentInvoker2 needs checking too. A test should build ContentInvoker2 with a Kotlin lambda and confirm the lambda reaches the content unchanged.